The loan offer id conversion hands callers a LoanOfferId wrapper, but the LoanApi calls take the id as a plain String, so every caller has to unwrap it. Both the extension and the LoanOfferIds helper should return the String form directly.

Right now LoanOffer.toLoanOfferId() wraps the offer's id in LoanOfferId as-is, and LoanOfferIds.toLoanOfferId just delegates to it. The problem is that the consumers are LoanApi calls that want a String. So the wrapper gets built only to be unwrapped again at each call site, probably through .value. I'm keeping the conversion in one place and returning LoanOfferId(id).value from the extension, which the object helper delegates to. I could instead give every call site its own unwrap, or change LoanApi to accept LoanOfferId, but either of those spreads the change. This keeps the fix inside one function.

The "no checks" behaviour stays the same: any id, including an empty one, passes straight through. Every current caller that expects a LoanOfferId will stop compiling and needs a look. That includes any place still calling .value on the result. A test should assert that the returned String equals the offer's id exactly, through both the extension and LoanOfferIds.